When a quiz starts, friend pictures download on a background thread while the first round is already on screen. If a picture is still missing or its download fails, the round shows no picture, and the player gets no sign that anything went wrong. The quiz should start only once every round's friend picture is in hand. If a picture can't be fetched, the player should see the friend-fetch error popup instead of a broken round.

Right now prepareRounds builds the rounds, picks each round's friend and proposals, then spawns a fresh Thread that runs cacheFriendPictures and returns immediately. The caller shows the first round straight away, so nothing waits for the pictures. A null from BitmapDecoder.getBitmapFromURL is silently dropped and leaves the Friend's picture null. The cause is fire-and-forget threading with no result. I could keep the thread and join it, but the caller in FacebookQuiz already runs this work off the UI thread before posting displayQuizz through runOnUiThread. The simpler fix is to run cacheFriendPictures inline and have it return whether every picture was obtained, which prepareRounds then passes back.

Friends whose picture is already set are skipped and don't count as failures. Since rounds are appended, a second call also rechecks earlier rounds. The doc comments must say the caller's thread must not be the UI thread. In FacebookQuiz, a false result should show get_friends_error through displayShortPopup instead of the quiz. A test should serve friends whose pictures the Graph doesn't give and assert that starting a 10-round quiz fails with that error.